The text-recognition cancel, failure and completion listeners still resolve to the old DetectionCoordinator.DetectionOutput with StateSource.State2.Cancelled. The text path should produce DocumentRegularTextRecognizer's result type and the shared StateSource.State, so one result model covers the scan flow and the old coordinator types can retire.

Right now CancelListener wraps a CancellableContinuation of DetectionCoordinator.DetectionOutput. When the ML Kit task is cancelled, it resumes that continuation through resumeIfActive with an empty list and StateSource.State2.Cancelled. Its siblings FailureListener and CompleteListener, along with slowScan, are being switched to DocumentRegularTextRecognizer.DocumentRegularTextRecognizerResult. slowScan now hands that continuation type to all three listeners, so this one has to change with them or the call site will not compile. Swapping the generic type alone is not enough. The cancelled value also has to be built as DocumentRegularTextRecognizerResult with an empty list and StateSource.State.Cancelled, because State2 does not match the new result's imageRecognizerState field.

The behaviour stays the same: cancellation and failure still give callers the same empty Cancelled result, and callers cannot tell the two apart. This is a type move, not a semantic change. DetectionCoordinator.DetectionOutput and State2 probably still have other users, which I need to check. A test should show that onCanceled resumes with an empty resultRectList and State.Cancelled, and that it does nothing once the continuation is already completed.